Entering a room opens different room screens depending on where the user starts. Several entry points, such as the recent-room shortcut in the my-room screen, still open the old VideoRoomAc. All entry points should open the current room screen, so every path into a room behaves the same.

In MyRoomFragment, the recent-room entry splits the cached "id,name,service,port,photo" string. It parses the id, service and port as integers and starts VideoRoomAc with those extras. Other places already point at the newer com.telnolor.room.views.VideoRoomActivity, or are being moved to it. These include the hall, search, other-user pages, the chat adapter's getInstance lookup and the live-start notification. Leaving this one entry on the old class would send users into a different screen from everywhere else.

The smallest fix here is to swap the import and the Intent target class and keep the same extras. A shared entry helper exists that also records the room in CurRoomInfo. Routing this path through it could come later, after checking that VideoRoomActivity reads room_id, room_name, room_service and room_port as this code puts them. I still need to check the manifest registration and any remaining VideoRoomAc references. A test should confirm that tapping a recent room launches VideoRoomActivity with the parsed integer extras.